The login request writes the entire raw server response from the "Login3" call to the device log, twice. That response can carry user and session data that should not sit in logcat. The logs should still show whether a response arrived and give a rough sense of its size, without printing its contents.

Right now LoginRequestTask calls SoapClient.callForString("Login3", params) and logs the full resultStr under the "test" tag with Log.e. In the non-null branch it logs the whole string again under "weisha" with Log.v, just before parsing it into a JSONObject for err_code and msg. Either call dumps whatever the server sends back into logcat, where any app or tool that reads logs can see it. I don't want to delete the logging outright, since it is still useful for telling "no response" apart from "bad response". So I'll keep both calls but change what they print: the first reports only whether resultStr is null, and the second reports resultStr.length().

The length call is safe because it sits in the else branch, so resultStr is already known to be non-null there. The null case still goes to sendMessage(2000, null) as before. Parsing and the message handling stay the same. Other places that might log the same response probably deserve a look too.